The contact-us screens, the category list and the contact list, are hard to read in their API callbacks. The progress dialog is hidden with a bare number, 4, so you have to know Android's visibility constants to see that it means "invisible". The response parameter is named just `t`. Please make these callbacks say what they do, using the platform's named visibility value and a descriptive parameter name. Behaviour must stay exactly the same: same dialog state, same type checks, same error handling. It is a small readability cleanup so later changes to these activities are easier to review.

In ContactCategoryListActivity there are two `onSuccess`/`onError` pairs. One belongs to the anonymous `ApiInterface.OnComplete` that loads `ContactCategoryListModel`. The other is the activity's own implementation, which handles `ContactListModel`. All four callbacks call `genericProgressDialog.setProgressVisibility(4)`. The success paths take an `Object t`, check `instanceof` and cast. ContactListActivity has the same shape. The literal 4 is the value of `View.INVISIBLE`, so swapping in the constant changes nothing at runtime. It just says what is meant. The alternative the code hints at is a helper such as a `hideProgress()` method. I'm not doing that. It would add a new member across several activities for a one-line call, and `setProgressVisibility` probably lives in shared dialog code that I'd rather not touch in a rename-level change.

I rename the parameter `t` to `response` in every `onSuccess` and update each use: the null check, the `instanceof` test and the cast. Renaming an override's parameter doesn't affect the interface contract, so callers are unaffected. Each file that uses `View.INVISIBLE` needs `android.view.View` imported. Both ContactCategoryListActivity and ContactListActivity get that import, and both get the same edits so the two screens stay consistent. I'll also grep the rest of the module for other `setProgressVisibility(4)` calls. Some probably exist, but cleaning them up can wait.

The redundant `response != null &&` before `instanceof` stays as written, along with the existing status handling and error-dialog paths, so the change is purely cosmetic. No new test is needed for behaviour. If anything is checked, it should be that a successful response and an error both still leave the progress dialog at `View.INVISIBLE` and that the error dialog still appears on `onError`.